When a download's connection drops partway through, the client still leaves the half-written file on disk. A later check then takes that file for a finished download. A broken-off download should report "null", the same as a missing file does, and should leave no file behind. The tests should cover this case alongside the existing 404 case.

The test class already runs a local HttpServer and checks that requesting "/missing.txt" yields {"null", "missing.txt"}. There is no case where the server starts a successful response and then fails. In DownloadFileAsync, the read loop writes chunks into fos. An IOException in mid-stream is caught, printed and turned into "null", but the partial file stays in place, and the streams are probably not closed on that path. The fix there closes fos, the input stream and the connection in a finally block, and deletes the file in the IOException handler. That way a cut-off transfer ends with no file on disk.

To cover this, I add a "/cut.txt" context. It sends a 200 with chunked length (0), writes and flushes "only part", then throws an IOException, so the client sees a truncated body. I fold this into the existing 404 test and rename it. The test asserts that the result is {"null", "cut.txt"} and that document("cut.txt") does not exist afterwards. That second assertion is the point, because the result code alone could not tell a leftover partial file from a clean failure. I need assertFalse for it.